Two problems on the waybill history page. After a right click in the empty area below the commodity rows, a later right click on a commodity row no longer offers "Update commodity", so a row cannot be edited from its menu. Separately, the scans table is laid out over the "Document reference date" field and the "Add scan" button, which hides them and blocks their use. Both should work: the row menu should come back after such a click, and the scans table should not cover those controls.

The history test today fills one commodity row, selects it, picks "Update commodity" from the menu, retypes the description and then deletes the row. It never right-clicks the empty viewport below the rows, and it never checks the layout of the scans area, so neither fault shows up. My guess is that a click below the rows is handled as "no row under the pointer". That probably leaves the menu in a state that the next press on a real row does not reset, so the update entry stays missing. The scans overlap is probably a bounds problem in the page layout. That still needs a look in the page code.

The test should repeat what a user does. First it makes the desktop frame visible, so the components have real sizes. Then it sends a BUTTON3 MOUSE_CLICKED to the scroll pane around getTableHS at a point below the single row, and drains the event queue with invokeAndWait. Then it sends a BUTTON3 MOUSE_PRESSED on the table itself at the first row. After that, the existing selection and menu call must still find "Update commodity". Sending the events to those components is better than calling the menu logic directly, because the bug lies in how those events are routed.

For the layout, I take the bounds of the scroll pane around getGsgtable. I assert they do not intersect the bounds of the component with the tooltip "Document reference date", or the one with "Add scan". I check this before typing into the date field, so a covered field fails the assertion rather than the typing. The bounds are probably all relative to the same parent, but that is worth confirming.